The async image downloader in BxAsyncImageDownloader passes bare numbers for the resource-fetch scope and the task-queue priority. Nobody can tell what "3" or "1" means without opening the service classes, and a renumbering there would break it silently. The calls should say what they mean.

Right now BitmapLoader fetches both the normal and the hi-res drawable through resourceService.Get(url, "image", 3), and the downloader enqueues the loader with taskService.EnqueueTask(..., 1). I read the 3 as the data-source scope and the 1 as normal priority, and BxResourceService and BxTaskService already expose SCOPE_DATA_SOURCE and PRIORITY_NORMAL. Before swapping, I still need to confirm those constants really equal 3 and 1. If they do, behaviour stays identical and the calls read clearly.

I'm keeping the existing constants rather than adding local aliases or an enum in this class, because the services own those values. Neither Get nor EnqueueTask changes signature, so no other call sites are affected, and there's no new logic to cover. Existing loader tests should pass as they are. If I want a guard, a test could assert the scope and priority passed to mocked services.